The text that identifies a dataflow path is built from the `getSignature()` form of the sink's and source's origins and of call receivers. It should use the descriptors' full string form instead, consistently with the other descriptor changes going in alongside. Then the identity of a path stays meaningful, and paths that differ only in their origin or receiver are not merged.

In `DataflowPath`, the identifying text is assembled in one `builder`. For the sink it appends `sink.getOrigin().getSignature()`, then the reference's `getDisplayText()` if a reference exists. If the sink is a `CallEvent`, it also appends the receiver's `getSignature()` when the `FunctionDescriptor` is not null. The source gets the same treatment, after the `sg` id when `sg` is non-null. The dependence on `getSignature()` is what needs to change. Descriptors are probably being reworked in other files so that their `toString()` is the canonical, complete rendering. Keeping `getSignature()` here would tie the path identity to a narrower or retiring form.

I change only the four descriptor appends to `toString()`. The null check on `function`, the reference handling and the enter/exit language formatting stay as they are. A null origin would still throw, just as before. I still need to check that `toString()` is overridden on the origin type and on `FunctionDescriptor`. If it is not, the identity would take on object-hash text and stop being stable between runs. Stored or compared identities will change value, so any persisted keys or expected strings in tests need updating. A test should check two things. Two paths with the same origin and receiver produce the same text. Paths whose origins differ only in what `toString()` captures produce different text.